Creating a data volume through the API, either from a volume template or from a volume snapshot, should honour the resourceUuid the caller passes, so that callers can know the new volume's uuid up front. The internal, non-API snapshot message should keep picking its own uuid. Separately, when a data volume is detached from its host and it still records a VM instance, the normal after-detach handling should run on its own, so the volume no longer points at that VM. The tests for these paths should reflect both behaviours.

In the volume manager tests, fromTemplate sends APICreateDataVolumeFromVolumeTemplateMsg with only a name, a size and an imageUuid. The snapshot test loops over APICreateDataVolumeFromVolumeSnapshotMsg and CreateDataVolumeFromVolumeSnapshotMsg and checks only which primary storage is chosen. Neither test passes a resourceUuid, so nothing pins whether a caller-chosen uuid is used. I want the API paths to use it. The template test will send resourceUuid "t" plus the image name and expect "timg" back as the volume uuid.

For snapshots, I send the message name as resourceUuid to both variants. A single assertion covers both: the uuid equals the resourceUuid exactly when the message name starts with "API". The internal message probably has no such field, so Gson drops the extra key. I want that pinned too, so an internal caller cannot accidentally start choosing uuids through a stray field. The fix in the manager is probably to read resourceUuid from the API create message when it is set and fall back to a generated uuid otherwise. That needs checking in each creation handler, because the template and snapshot paths are separate.

The detach test here builds a VolumeVO with vmInstanceUuid "vm" and calls afterDetachVolume on VolumeManagerImpl directly, with an empty Completion. It then asserts the uuid is cleared. That only shows the method works when someone calls it. Nothing in the normal flow does so after a host detach. In VolumeBase, the host-detach handler clears hostUuid and then ends the chain. I will change it: when there is no error and the volume still has a vmInstanceUuid, it calls afterDetachVolume with that VM's inventory and the volume inventory, and replies and moves the chain on when that finishes. On an error, or when there is no VM, it ends as before. The VolumeBase test for hosts and overlays will create its volume with VM "vm" and assert vmInstanceUuid is null after APIDetachDataVolumeFromHostMsg. That exercises the real path, so this file drops its direct call, the vmInstanceUuid setup, and the ErrorCode and VmInstanceInventory imports that only the call used.

What remains of that test checks the volume format lookup and GetVolumeTaskMsg reporting a queued "busy" task. I rename it formatAndTasks to match.

Edge cases: if afterDetachVolume fails, the reply should carry that error rather than hang the volume's queue. Wrapping its completion in the replying helper with chain::next should cover that. A detach that already failed must not touch the VM link. Other changes go alongside this one: encryption conversion writing to a fresh path, and task bodies that throw answering their message. Those are covered by their own tests, not here.